The car-series card's click listeners (inquiry price, open URL, entrance) only accept a CarSeriesCardView as their host. That means other card layouts, such as the four-entrance PGC card, cannot reuse them. Any card view should be able to attach these handlers without duplicating the click logic.

Right now InquiryPriceClickListener stores its host as a CarSeriesCardView field, and its constructor demands that type. OpenUrlClickListener and CarSeriesEntranceClickListener are tied to the same class. The four-entrance card (PgcSingleCarLayoutFourEntranceView) is a plain FrameLayout, and it is being moved onto a shared CarSeriesCardBinding. It cannot pass itself to these listeners even though the click behaviour is the same. The listeners probably only need the host for a Context and as the clicked view when opening a page or dialog and reporting a click event.

The smallest fix is to widen the field and constructor parameter to View. That beats adding a common interface or subclassing CarSeriesCardView. I still need to check every use of hostView in the method bodies. Anything that relied on CarSeriesCardView-specific members would stop compiling and must be replaced with View-level calls. Existing callers still compile unchanged, because CarSeriesCardView is a View. A test should confirm that clicks from both card types still open the target and report the same event.